In the word detail screen, the method behind the collection button and the collection-state label is called changeWordType. The name suggests it changes the word's type, but it actually adds the word to the word book or removes it from there. The name should describe that add-or-remove behaviour so readers aren't misled.

In onClick, both collectionBtn and collectionStateTv call changeWordType. That method checks isExistWordBook. If the word is not in the word book, it calls presenter.add2Workbook with either currWord or wordDetailBean.getWord() plus wordType. Otherwise it goes down the deletion branch. So its real job is flipping word-book membership. The current name points a reader at wordType, which is only passed through as an argument. I rename it to toggleWordBook, which matches the isExistWordBook check and the add/remove branches.

This is a pure rename of a private method. Behaviour, the null check on wordDetailBean, and the Javadoc explaining which bean deletion uses all stay the same. Because the method is private, only the call in onClick needs updating in this class. I should still search the project for the old name in other places, such as comments or copies of the logic. No test needs new behaviour pinned down, but tapping either view should still add or remove the word exactly as before.